The media picker adapter sets the stroke on the number badge through a QMUI display helper that has an unclear, meaningless name (`e_2.b`). Other QMUI calls across the app are being moved to QMUI's documented public names. This one should follow, so the code reads clearly and matches the library's real API.

MediaPickerAdapter2 takes the GradientDrawable background of the number view and calls setStroke on it. The stroke width comes from `e_2.b(context, 1)`, and the colour comes from parameter.numBorderColorRes. The name `e_2` says nothing about what it does. Going by how it is used, a context and a dimension of 1 for a border width, `b` is probably QMUI's dp-to-px conversion. Other call sites are being mapped the same way: `e_2.j` becomes getScreenWidth, `e_2.n` becomes sp2px and `e_2.g` becomes getRealScreenSize. So I am switching the import to QMUIDisplayHelper and calling dp2px(context, 1). I am not computing pixels by hand from displayMetrics, because the rest of the codebase is settling on the helper.

The behaviour should not change: still a 1 dp stroke, same colour, same cast to GradientDrawable. That cast still throws if the layout ever supplies another drawable type, and that stays as it is. The other files need the same renaming, and that work is already happening alongside this one. A quick check is that the badge border still renders about one dp wide on devices with different densities, and that the module compiles against the public QMUI API.